When deleting a favorite coupon, the row's loading spinner can stay visible forever. This happens if the request fails, if the server returns an error, or if no delete listener is attached. The spinner should always disappear once the delete request finishes, whatever the outcome, so the row doesn't look stuck.

Right now deleteCoupon makes the loader visible and enqueues the call. The loader is hidden in only one place: inside onResponse, within the branch where the response is successful and couponDeleteListener is non-null. Every other path leaves it spinning. That includes a non-successful response, a successful response with no listener, and onFailure, which is empty. The visibility reset is tied to the listener notification when it should be tied to completion of the request.

I'll move the GONE call to the top of onResponse and also add it to onFailure, so each terminal path clears the loader. I'm not nesting it in more branches, because hiding it unconditionally on completion is simpler and can't miss a case. The listener logic stays as it is: the adapter still doesn't remove the row itself. I'll also correct the doc comment. A test should cover failure, an error response, and a null listener, and check that the loader ends up GONE in each case.